The hot-search words in the search screen, and the Hebei special topic list, draw dividers between items. If a divider's color is given as a plain color value rather than a color resource, drawing fails. Drawing should work with either form, and the tests should draw these lists the way the screen does.

AbsSpaceDivider.getDividerColor returns transparent when colorRes is 0. Otherwise it always passes colorRes to ContextCompat.getColor. When a caller gives a raw ARGB value instead of a resource id, that lookup throws Resources.NotFoundException during drawing. I keep colorRes as the one field and try the resource lookup first. If it throws, I use the value directly as the color. This is smaller than adding a second field or constructor, and callers don't need to change. One edge case: a raw color that happens to match a real resource id would resolve as that resource. That is unlikely, but I still need to check which callers pass which form. The field comment should say a color value is allowed too.

The existing tests only measure, lay out and check adapters, so decorations never get drawn and the bug stays hidden. In SearchActivityTest, once the hot list has two items, I draw it onto a 1×1 bitmap canvas. The Hebei list test draws the topic list and the article list onto a 1080×1920 bitmap canvas. These tests should confirm that drawing completes without throwing.